The native ad code in ApplovinNativeAd is littered with redundant null-handling: loaders are force-unwrapped with `!!` and then also called with a safe-call `?.`, and a parent view is cast with `as?` only to be immediately force-unwrapped. These combinations trigger compiler warnings and hide what the code assumes about nullability. Please tidy these spots so that each call states one clear expectation. The ad loading, listener wiring and view re-parenting must behave exactly as before. This is part of a broader cleanup of Kotlin idioms across the ad-related classes.

In ApplovinNativeAd, the loaders that create the native ads (nativeAdLoader for the two dashboard/list slots and exitNativeAdLoader for the exit ad) are assigned a fresh MaxNativeAdLoader on the line just before use. They are then accessed as `nativeAdLoader!!?.setNativeAdListener(...)` and `nativeAdLoader!!?.loadAd(...)`. The `!!` already yields a non-null value, so the trailing `?.` can never short-circuit. The compiler flags it as an unnecessary safe call, and a reader cannot tell whether the author expected null or not.

The show path has the same kind of mixed signal. When appNativeAdView0 or appNativeAdView1 already has a parent, the code does `(nativeAdViewTemp.parent as? ViewGroup)!!.removeView(...)`. If the parent were not a ViewGroup, the safe cast gives null and `!!` throws a NullPointerException. A plain `as ViewGroup` throws a ClassCastException in the same situation. Either way it fails, so the safe cast adds nothing but noise. In practice a view's parent is a ViewGroup when it is attached, so I expect no behavioral change. The exception type differs only in a case that should not arise.

I considered dropping the `!!` instead and keeping `?.`. That would silently skip listener setup or loading if the loader were ever null. Since the loader is assigned right before, the honest statement is a single `!!`. A local `val` holding the new loader would be cleaner still, but it widens the edit beyond the stated scope. For the cast, `as ViewGroup` matches the pattern already used elsewhere, such as the banner re-parenting in PdfViewActivity. That file is also losing its redundant `.Companion.` qualifiers in the same sweep, so the two stay consistent.

For edge cases, the surrounding guards stay unchanged. These are the `appNativeAdView0 != null && nativeAd0 != null` check and the `parent != null` check, which still gate the removal. Listener callbacks, including the failure paths that call createNativeAd0, createNativeAd1 and createNativeAdExit again, and the `dashcounter`/`counter` logging, are untouched. Other ad classes probably carry similar `!!?.` patterns and should get a look as part of this cleanup.

There is little logic to test here. A reasonable check is that the project compiles without the redundant-call warnings in this class. A manual or instrumented run should confirm that the native ads still load into the two dashboard slots and the exit slot. Showing an ad that is already attached elsewhere should still move it into the target layout without crashing.